Several Robolectric tests repeat the same boilerplate: click a view, then drain the main looper, plus their own copies of login and shared-preferences setup. The download-list test does this twice. I want these tests to use one shared helper for clicking so they stay short and consistent, and so a future change in how clicks settle only needs fixing in one place.

In the download test, homeMyDownloadListsCoursesWhoseRowsOpenAndClose opens the download screen by clicking fra_home_mydownload_ll on HomeActivity. Later it expands a course row by clicking download_course_item_click_ll. Each click is a performClick followed by shadowOf(Looper.getMainLooper()).idle(), so the posted click work runs before the assertions. The other test classes repeat the same two-line pattern. LoginActivityTest also keeps its own tryLogin and prefs helpers, which the register and find-password tests reach into.

I'm putting these in Backend as click, login(phone, password) and prefs, and calling them from every test. I'm not adding a private helper to each class. A helper local to one class would leave the duplication across classes, and it would keep the odd cross-test dependency on LoginActivityTest. Here I only swap the two click-and-idle pairs. The idle right after building DownloadAcitvity is not tied to a click, so it stays and Looper is still imported. The test should still pin down that the chapter list goes from GONE to VISIBLE with "Chapter这是第1个" as its first text, which checks that click really drains the looper.